The feed ad manager can leave the host screen hanging. If a feed ad fails to load, or the load returns no ads, the caller's result callback never runs, so the host cannot fall back or move on. The dislike ("close") option on a loaded ad does nothing, so a user who dismisses the ad still sees it. Impressions and clicks on a shown ad also never reach the caller's listener. Every load should end in exactly one outcome for the caller. Closing via dislike should clear the ad, and interaction events should be delivered.

Right now the manager builds its listeners and then, still in the setup path, tries to attach the dislike callback through mTTFeedAd?.apply before loadFeedAd has even been called. mTTFeedAd is only assigned in onFeedAdLoad, so at that point it is probably still null and the callback is silently skipped. In onFeedAdLoad, an empty or null list just logs and returns, and onError logs and reports the "fail" event but does neither call deniedBlock. The comments spell that out. When the ad renders, the view is added to flContent, but mAdInteractionListener is never handed to the ad, so the impression and click callbacks that the caller passes in probably never fire.

The fix for dislike is to move the setDislikeCallback block into onFeedAdLoad, right after mTTFeedAd = ads[0] and before showFeedAd(). The ad object exists at that point. Its onSelected behaviour stays as it is: log, flContent.removeAllViews(), deniedBlock(false). I could guard against a null ad in setup instead, but the first load would still have no dislike handler, so wiring it where the ad arrives is the only placement that works.

For the missing outcomes, I call deniedBlock(false) in the empty-list branch and in onError, after the existing log and report. The empty branch still reports no event, and I keep its comment accurate. This gives the caller a single negative signal in the same form the dislike path already uses. The success signal deniedBlock(true) still fires only after the view is in the container. I need to check that no path can now call deniedBlock twice for one load. A later dislike after a successful show does add a false after the earlier true, which is intended. In showFeedAd I register the container with the ad, passing flContent, listOf(adView) as the clickable views, and mAdInteractionListener, right before addView.

Tests should pin these cases down. A blank code id should produce exactly one deniedBlock(false) from onError, along with the "fail" report. An empty ad list should produce one deniedBlock(false) with no report. A successful load should put exactly one child in the container and call deniedBlock(true). A click on that child should reach onAdClicked. Selecting a dislike reason should empty the container and pass false.